Several Robolectric tests wait for asynchronous work by copy-pasting the same poll loop: sleep, idle the main looper, repeat up to a cap. This one waits in the DalviTro touch test for a session report. The copies drift in timing and cap. Tests should share one waiting helper, so timeouts behave the same everywhere and each test states only what it is waiting for.

Right now the DalviTro touch test dispatches an ACTION_DOWN and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper with shadowOf, stopping early once session.getReports() is non-empty. Other tests have near-identical loops with a cap of 200, and the satellite upload test uses a 10-second deadline with 10 ms sleeps. The only real difference between them is the condition, so I'll route them all through a shared static LocalApi.waitFor that takes a condition lambda. That class already replaces the hand-rolled HttpServer in ReviewsTest.

The existing loop never fails on its own when it gives up; the assertions that follow do. So the helper only has to poll and idle, and it keeps the same idle-the-looper step. I'll have to check that the Looper and shadowOf imports in this file are still needed elsewhere before dropping them. The existing assertions should still pin down the expected behaviour. Sample x must equal 12, and the reports must be exactly FIRST_TOUCH_EVENT.